Three things go wrong in the playlist manager. When opening a playlist fails, the status stays at LOADING, so listeners hear "not loaded" with no clear reason. When expansion is cancelled, the code reports the cancellation and then carries on into the completion logic anyway. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop there, and the service should get the playlist it will actually play.

Right now, after loader.load, the status is only updated when the loader was neither cancelled nor failed. A failed open drops through with the status still at LOADING. The comments in the load path and in the not-loaded broadcast even describe this as expected behaviour. I want a failure to set PlaylistStatus.ERROR_LOADING, while a cancellation still leaves the status as the caller set it. So I am adding an else-if on loader.hasFailed() rather than folding it into the first condition. The comments need updating so the not-loaded branch lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going into the isCancelled check and possibly the success handling, which risks a second status change or broadcast. The simplest fix is to return right after broadcastError. On success, AudioService.onPlaylistExpanded currently gets sourcePlaylist. The callback should get the expanded playlist, still before currentPlaylist changes, so I am passing playlist. Callers of onPlaylistExpanded probably assume they get the source, so that method still needs a look. Tests should check three things: a failed load ends in ERROR_LOADING and sends the not-loaded broadcast, a cancelled expansion sends exactly one error and no EXPANDED status, and the expanded playlist object reaches the service.